Activities that extend the base activity classes use inconsistent names for the same hooks. Some override onResponse and others override handleEvent. Some call showProgressDialog and others hideLoading. One overrides showLoadingState when it actually shows the network-error state. This screen should follow the base class's current naming so the overrides bind again and the comments read correctly.

ChannelListActivity extends BaseActivity2. It overrides onResponse to handle EventCodeGetChannels and overrides showLoadingState to finish a pending pull-refresh and detach the adapter. It also calls showProgressDialog before requestChannels and dismissProgressDialog when a response arrives. The base classes are being settled on one vocabulary. Responses go through handleResponse, the spinner is driven by showLoading and dismissLoading, and the error hook is showNetworkError. The old name showLoadingState was misleading, because that callback runs when the network fails, not while loading. If I leave the old names, the @Override annotations probably stop compiling, or at best these methods are never called.

So I'm renaming the overrides and calls to match, with no change in behaviour. The two comments also name methods: the page size of 15 has to stay in step with the checks in the response handler, and the header-view note refers to the error hook that nulls the adapter. I update both so they stay accurate. Sibling activities such as ArticleListActivity, GroupListActivity and the group screens need the same renames, and any subclass calling super on the old names needs checking. A test should confirm that a channel response still reaches the handler and that a network error still completes the refresh.